Each screen test in MineScreensTest carries a trailing comment tag such as "// J-address", "// J-car" or "// J-more-hub" that ties it to an outside scenario label. Those labels are no longer something we maintain, so the tags are noise. Readers may wonder what they mean or try to keep them current, and they hide the comments that do explain something. Strip these labels so each test is described only by its name. Where a comment gives real context, such as which flow the visitor-face upload comes from, keep that explanation.

Right now the test methods in MineScreensTest end their declaration line with a short label comment. Examples are addressIsCheckedThenStored with "J-address", houseIsBound with "J-house", carIsBound with "J-car", and carIsLetOntoMyCarParkWithTheSmsCode with "J-carpark". The same goes for defaultAreaIsSetOnServerAndPhone, nicknameIsSaved, carIsBoundOnTheAssetsScreens, inviteLinkIsSharedBySms, familyMemberIsAddedWithTheSmsCode, myFacePhotoIsUploaded and moreMenuShowsMyCommunityAndOpensItsPages. The labels have no effect on behaviour. They are plain comments that point at a scenario catalogue we no longer keep in step with the tests.

The problem is that they tell nothing useful. The method names already describe the behaviour in full sentences, like "nicknameIsSaved" or "inviteLinkIsSharedBySms". A cryptic "J-…" suffix only invites someone to go looking for a document, or to invent new labels for new tests. Because the labels are out of use, every copy of them is likely to go stale.

visitorFaceIsUploadedForTheVisit is the one case that needs care. Its comment mixes the label with real context: "J-face, from the visit approval (mine/upFace2)". I drop only the label part and keep "from the visit approval (mine/upFace2)". That part tells a reader why this test opens FacePhoto2Activity with type 2 and a visit id rather than the plain face screen. Removing it would lose information the method name does not carry.

I could replace the labels with longer descriptive comments or with a KDoc block on each test. That would just repeat the method names. Renaming methods is not needed either, since the names are already clear. The smallest change is to delete the label comments and leave the test bodies untouched. This also keeps the Kotlin test annotations and method signatures exactly as they are, so test reporting and any filters by method name keep working.

I should check the rest of the file and the other screen test classes for the same "// J-" pattern, because the aim is to have none left. Some of those tests may sit in the hunks I'm not touching here, or in sibling test classes. A project-wide search for the prefix is the quickest way to be sure. If any tooling or doc script greps for these tags, it would need to change too. I doubt one exists, but the search would show it.

No new test is needed, since nothing observable changes. The existing tests should compile and pass the same as before. Each still starts its activity, drives the views and waits on store tables or on-screen text such as "绑定成功" or "请输入收货人姓名". A full run of the class is enough to confirm that stripping the comments did not touch any code.